GuestClientCount's one-time attribute index lookup is marked done before the lookup runs. If the lookup fails once, every later report silently runs with unset (-1) indexes instead of retrying. Later calls should retry after a failure, and concurrent first calls must not race.

Right now init in GuestClientCount sets the static inited flag before it scans rt.allAttributes() for the indexes it needs. When any index stays unresolved, it logs "Failed to find index for some attributes" and throws a ReportException. The flag is already true at that point, so every later call returns at once and the generator works with indexes still at -1. The old comment even describes this. There is also no guard against two threads running init at the same time.

I'll set inited = true only at the end, after the check that throws. A failed search then leaves the flag false, and the next call searches again. I'll also make init static synchronized, so one thread does the work and others see the finished indexes and the flag together. A lock is needed anyway, because moving the flag later widens the window in which two threads both see it as false. A test should make one call fail to find an attribute and then check that a later call with good attributes fills in the indexes.